In CalendarUtil, the two label helpers, getCalendarScheduleAcceptStatus and getWeekDay, each build their result in a local variable called just `str`. The name says nothing about what it holds. Please give each local a name that says what it contains, so the methods read clearly when someone maintains them. Behaviour must not change: same inputs, same strings, and the same null cases.

Both methods switch on an int. They assign a Chinese label to a local `str` and return it. getCalendarScheduleAcceptStatus maps 0 through 3 to pending, accepted, rejected and ignored. Its default also returns the pending label, and a comment says this is on purpose. getWeekDay maps 1 through 7 to Monday through Sunday and returns null for anything else. Nothing is broken. The only issue is that `str` hides what each method produces, so I'll rename it to `statusText` in the first method and `weekDay` in the second.

The locals are method-scoped, so no callers or other code need to change. A broader rewrite, such as replacing the switches with lookup arrays or maps, would change the shape of the code and risk shifting edge behaviour. That includes the default-to-pending rule and the null return for out-of-range days, which is more than this cleanup calls for. I'll keep every label and both defaults exactly as they are.

Tests should pin the outputs for all listed codes. They should also check that an unknown status code gives the pending label, and that 0 or 8 passed to getWeekDay gives null.